TwoArgDelegate, the class that restarts two composable screens, no longer fits the composables it is supposed to re-invoke. The kind 0 branch calls an item-list screen when it should restart the channel filter section. Its stored modifier and callbacks are typed with project types rather than Compose's Modifier and Kotlin function types, so the arguments it replays do not match the real composable signatures. The kind 1 video player also needs a matching public composable. Recomposition must re-run the right screen with the same arguments.

Today TwoArgDelegate holds everything a restart needs. There is a primary object, a config typed ElementChain, handler and listener typed Callback, secondary and tertiary, the flags and mode, and a kind. For kind 0, invoke casts primary to String, secondary to List and tertiary to Set, then calls ItemListScreen.itemList with the changed flags passed through CompatImpl.updateChangedFlags with the low bit forced on. The constructor parameters for kind 0 (label, titles, description, a style chain, open and onClose) describe a filter section with a title, a list of options and a selected set. So the target should be ChannelComposablesKt.FilterSection, not an item list. The Compose function it restarts takes a Modifier and Kotlin lambdas, so the fields and both constructors should be typed Modifier and Function1. Keeping ElementChain and Callback would mean casting or adapting on every restart.

Kind 1 stores an ExoPlayer, a modifier, an error callback, two SuspendFunction2 configurators and a media-session callback. The player screen has only a private surface composable and a public videoPlayer that is really the whole screen. So I turn the surface into a public, JvmStatic videoPlayer with exactly those parameters. It moves the player-error listener in, reads it through rememberUpdatedState so a new lambda is not lost, and runs both configurators on the PlayerView. The outer screen becomes playerScreen, and AppRoot's call site changes with it. CompatImpl also needs a static updateChangedFlags, because invoke calls it.

A test should check that a kind 0 restart reaches FilterSection with the original label, list, set, modifier and both callbacks, and with flags that have the low bit set. It should also check that a player error still reaches handlePlaybackError after the listener moves into videoPlayer.